The app keeps the saved username and coin balance in a helper named `g` that lives in the `android.support.v4.app` package and has unreadable method names like `a` and `b`. Move it into the app's own utils package and give it descriptive names, so that callers crediting or spending coins read clearly.

Right now `CurrencyListener.onSPCurrencyDeltaReceived` reads the balance with `g.b(activity)`, adds the delta from the currency server, and writes it back with `g.a(activity, amount)`. `g` wraps the "user_data" preferences. Its `a` is overloaded: the one-argument form returns the username, and the two-argument form stores coins. That overload is easy to misread. The class also sits in a support-library package it has nothing to do with. I'll move it to `com.ralnetix.follow.utils` as `UserData`, with `getUsername`, `getCoins` and `setCoins`. The preference keys and default values stay as they are, so saved data keeps loading.

This is a rename only, so every caller has to move with it. That means both credit listeners, `RedeemClickListener`, the reads throughout `DashboardActivity` (create, start, `refreshOrders` and the later balance refresh), and `DashboardActivityTest`. Each one swaps its old import for the new one. No behaviour changes. The existing tests still need to pin down that Fyber and Supersonic credits and redemptions leave the expected stored balance, now read through `UserData.getCoins`.